Meeting info messages put the callout country codes under the wrong protobuf field number, 18. Other parties probably expect field 20. As a result, callout countries are dropped or misread when messages cross that boundary. Serialization and parsing should use the correct field number.

Right now `MeetingInfoProtos` writes each `CountryCode` in `calloutCountryCodes` with `writeByteArray(18, ...)`. On the read side, the parser matches `case 146`, which is field 18 with the length-delimited wire type (18 << 3 | 2). The doc comment also says field 18. If the shared message definition assigns this repeated field to 20, the two sides disagree. A peer would then skip our entries as unknown or treat them as a different field, and we would never pick up theirs.

The fix is to move all three places together: the comment, the write call, and the parse case, which becomes 162 (20 << 3 | 2). Changing only the write call or only the parse case breaks our own round trip. I considered also accepting tag 146 while parsing. I'm not doing that, because I can't confirm field 18 is unused elsewhere in the schema, and quietly reading it as country codes could misparse real data. I still need to check that nothing else in the project depends on field 18.

A test should do two things. First, round-trip a message with several callout codes. Second, pin the byte-level encoding. Tag 162 needs two varint bytes, so the check should confirm those bytes rather than 0x92 0x01.